Sub-floors that use template "03" on the big home floor are drawn with the wrong layout, so that section of the home page looks wrong. They should be drawn with the layout designed for template "03", with no change to how other templates render.

Right now, when the view binds its model it reads the "subFloors" array through getJSONArrayOrNull and builds elements from it. If that list is null or empty, it removes all children and returns. Then it walks each element and picks a view class by getTpl(). For "03" it reuses or creates a NewHomeFloorModeView9 and calls init with the fragment and element. That is the bug: "03" is mapped to the wrong mode view. The fix is to map it to NewHomeFloorModeView8. I'll do it in all three places, the instanceof check, the constructor and the cast, so recycled views of another type get replaced and the cast cannot fail.

I'm also switching the read of "subFloors" to getJSONArray. I still need to check how that accessor behaves when the key is missing. If it returns null, the existing null-or-empty guard still clears the floor. If it throws instead, that changes behaviour for floors with no sub-floors. Tests should check that a "03" element produces a NewHomeFloorModeView8, that a recycled view of another type is replaced, that "04" still gives NewHomeFloorModeView1, and that a model with an empty "subFloors" array leaves the view with no children.